The entity-targeting and block-raytrace helpers in MynkoUtils each compute the far end of the player's line of sight with their own copy of the same eyes-plus-look-times-range arithmetic. I want that computation to live in one place so the two lookups cannot drift apart. Any future tweak to how reach is measured should then apply to both. Behaviour must stay exactly the same.

Right now getTargetEntity and getBlockMoveObjPos both take the eye position from getEyes and the look vector from func_70676_i, then build the end point with the same expression: func_72441_c on the eyes, using each look component multiplied by range. If someone later changes one of them, for example to clamp range or to handle the look vector differently, the entity and block traces would quietly stop agreeing. I'll pull that expression into a small private static helper that takes eyes, look and range and returns the end Vec3. Both call sites then pass the values they already have, so partialTicks in one and the fixed 1.0F in the other stay as they are.

I'm leaving the searched bounding box in getTargetEntity alone. It also scales look by range, but it expands the player's box rather than offsetting the eyes, so it isn't the same operation. The helper stays private because nothing outside this class needs it. The main check is that both methods return identical results for the same player state before and after the change. A simple test would compare the end point with the old expression for a known eye position, look vector and range.